The web view model no longer compiles: the error feedback screen and the web view client have had their constructor parameters renamed elsewhere. Calls here still use the old names. Update them so the screen keeps showing the same error and retry text, theming and retry behavior.

Today GACWebViewModel builds its errorFeedbackViewModel with FeedbackInfoViewModel.ScreenError, passing errorText, retryText, darkMode and onClickRetry. It builds its client through GACWebViewClient with a credential argument. Those names now fail against the current signatures. ScreenError takes customDescriptionText, customRetryButtonText, isLight and onScreenRetry. The client takes authCredentials. Other callers of ScreenError, such as the session info and account info screens, use the same new names.

The one change with real meaning is the theme flag. ScreenError now asks whether the screen is light instead of whether it is dark, so I pass !darkMode, not darkMode, or the theme would flip. The strings, the retry lambda body and the credentials value stay as they are. A test should check that the retry still rebuilds the client from urlRequest's URL and that a dark web view still gets a dark error screen. Any other call sites still using the old names need a look.